The API-level checks in DVDZBUserLiveActivity compare SDK_INT against a bare 19, and the same thing happens elsewhere with bare 20 and 26. Readers have to remember which Android release each number stands for. The checks should state the version by name and keep the current behaviour exactly.

Right now onCreate turns on FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19. initView does the opposite check, SDK_INT below 19, and in that case it looks up status_bar_height and offsets the empty-list layout by hand. The comment in onCreate explains the split, but the literal 19 gives no hint that it means KitKat. I will use Build.VERSION_CODES.KITKAT in both places. That constant is 19, so the >= and < boundaries stay exactly where they are, and the two branches still cover every API level between them with no overlap.

I considered a shared helper or a single boolean field. For two comparisons that adds more than it saves, and using the named constants matches how the other call sites are being written: KITKAT_WATCH for 20 in MyEmotionInputDetector and O for 26 in DVDZBReviewLiverStopActivity. A test should check that API 18 still takes the manual-offset path and API 19 still sets the translucent flag.